GenreAdapter still extends the older base classes from the base package, ListAdapterBase and ItemViewHolderBase. Other list code now builds on the app.main base classes. The genre list should use the same shared adapter and view holder bases as the rest of the app, so there is one consistent hierarchy to maintain.

Today GenreAdapter extends ListAdapterBase, and its createItemViewHolder override returns ItemViewHolderBase, both imported from the base package. Meanwhile BindingViewHolder is moving to extend BaseViewHolder. It already keeps a BaseListAdapter as its adapter field. GenresFragment is moving to BaseViewModelFragment. If GenreAdapter stays on the old bases, the holders it creates and the adapter reference that BindingViewHolder expects no longer line up. That split probably breaks type checks or the casts the holder comment warns about.

So I switch the superclass to BaseListAdapter and the override's return type to BaseViewHolder. The diff callback, click dispatcher and binding-creation body stay as they are. The app.main classes need to offer the same abstract createItemViewHolder signature; I still need to confirm that. Other adapters probably need the same migration before the base package can go. A test should pin down that GenreAdapter creates holders for view type 0 that bind genres and dispatch clicks as before.